In GubaRequestManager, the generic `get` and `post` calls pass a complete address through a path placeholder. Retrofit is not meant to take whole URLs that way, so some addresses may be resolved, encoded or rejected wrongly. These calls should send requests to exactly the address the caller gives, with the parameters added. The same fix is wanted across the other service interfaces that do this.

Today the generic `get` and `post` in GubaRequestManager's API interface are declared with "{url}" and take the address as an encoded `@Path`. This only works because Retrofit happens to substitute the string and resolve the result against the base URL. A path placeholder is meant for one part of a path, not a scheme, host and query. So an address with a query string or dot segments may be mangled or refused, depending on the Retrofit version. Retrofit's `@Url` parameter exists for exactly this case: a dynamic absolute or relative address, resolved properly against the base. The method annotations then carry no path.

`follow` still builds "{address}/friend/{action}" from path pieces, so it keeps `@Path`, and the `Path` import stays in this file. The other service interfaces that pass whole addresses get the same treatment. QaService's "{url}api/qa/reddot" template probably needs its own look. A test should check that an absolute address plus query map gives exactly that URL with the parameters appended, and is not prefixed by the base URL.